Device control events in the sport screens are posted with bare numeric codes, such as 8 for start. Nobody can tell what the numbers mean, and they are easy to get wrong. The start command in MapSportActivity, like the other control posts, should name its intent clearly.

Right now MapSportActivity's click handler posts ControlEvent.valueOf(8) when the user is not yet moving. The comment there says it is a control event, not a save, but the 8 means start only if you already know the code table. The same habit runs through the app. StartBtnManager and ChallengeSportActivity use 8. FitnessSportActivity, AroundMapActivity and ChallengeAdapter use 9. ChallengeSportActivity uses 0, 1, 2, 3 and 6 for the target modes, and ControlDialog uses 4 and 5. The BLE module already has TypeUtil in cn.elretix.ble.utils, so I will use its named constants instead of adding a second copy of the codes on the app side.

Here I import TypeUtil and replace 8 with TypeUtil.START, and I do the same swap in the other callers. Behaviour should not change as long as TypeUtil.START equals 8. I still need to confirm that, and the STOP, TIMEDOWN and other values, against the constants themselves. A quick test should pin START to 8 and STOP to 9, so a later renumbering cannot quietly change what gets sent to the device.